Navigation targets in ir.tapsell.plus have meaningless names like ln3, vm3, wm3, fn3 and um3, and their fields are called k, l, m. Call sites such as the consulting FAQ fragment can't be read without looking up each class. The targets need descriptive names so navigation code is readable.

Right now ConsultingFaqFragment navigates to the support chat screen with ln3(args.supportId) whenever supportId is not -1L. Otherwise it goes to the general support list through action_global_listSupportFragment. The class name ln3 says nothing about where it leads. The same holds across the other fragments: vm3 is the consulting FAQ, wm3 is waiting for an expert's call, fn3 is an expert profile, and um3 is the counseling terms. Their constructor fields are single letters. I'm renaming the target classes where they are declared, to names like SupportChatTarget, and giving their fields descriptive names.

This is a pure rename, so behavior must stay identical. In this file that means swapping the import and the constructor call, with the -1L check unchanged. Every importer of ln3 and the other renamed classes has to be updated. That includes files beyond the fragments I'm editing, so a full search is needed. Probably anything that reads the old k/l fields also needs a look, because those field names change too. The build compiling cleanly is the main check. A navigation test should still show that a non-negative supportId opens the chat and that -1 opens the list.